The sync waiters build file paths under the working directory with Windows backslashes. This applies both to reading interlink.cfg and to writing the per-document error logs such as GrnSyncError.log. On non-Windows hosts these paths don't resolve: the config isn't found and the error logs end up in oddly named files. The paths should work on any platform and keep the same file locations.

In GrnSyncWaiter, the check and abolish calls load interlink.cfg from System.getProperty("user.dir") + "\\interlink.cfg". The failure handler passes user.dir + "\\log\\GrnSyncError.log" to ShareSync.regErrorLog. On Linux or macOS a backslash is an ordinary filename character. The config lookup then throws and the method returns false. The log lands in a single file literally named with backslashes instead of inside the log directory. The same pattern appears in the Gdn, Slo, Src and SlcAdj waiters, so I'm fixing all of them together.

I could switch to File.separator or new File(dir, name), but the smallest change is replacing the backslashes with forward slashes. Java on Windows accepts "/" in file paths too, so existing Windows deployments should keep working. That keeps each edit a swap of the separators in a string literal. A log directory under user.dir still has to exist; I'm not changing that behavior, and regErrorLog probably still needs a look to see whether it creates the directory. Comments that describe the old separator should be updated. A test should run with user.dir set to a temp directory, check that interlink.cfg is read, and check that errors are appended to log/GrnSyncError.log on both path styles.